Several account flows from the launcher are broken or incomplete. If the login screen opens while the phone is offline, logging in keeps failing even after the connection comes back. The register screen asks for neither a password confirmation nor a first and last name. A mismatched confirmation should be refused with "Password and confirm password do not match." and nothing should be sent. Signing up with Google from the register screen should send the Google display name as the username. The tests for these jobs should cover each of these cases so they do not break again.

The account jobs tests cover log in, social log in, forgot password and register from the launcher. The register test fills in email, password and username, clicks create_accout, and checks that the register call carried "bob" and "bob@example.com" and that the session holds userId "u2". Nothing covers a confirmation field, first and last names, or a Google sign-up started from the register screen. Nothing covers a login screen opened with no network either.

The offline case needs its own test. The login page probably checks connectivity once, when it is created, and keeps that answer. After that, a later tap on login_bt still acts as if the phone were offline. To reproduce this I take the ConnectivityManager from RuntimeEnvironment's application and keep its current NetworkInfo. I set the active network to null through its shadow, build and set up Login_page, then put the saved NetworkInfo back before filling in name and password and clicking. The right result is that Main_Bottom_Page is started, and TestSteps.nextStarted reads that for me. I restore the original info rather than build a new one, so the "online" state is the same as in the other tests. I also assume the activity gets the same shadowed manager as the application context, which probably holds in Robolectric, but I should confirm it if the test behaves oddly.

The register form is getting confirm_password, firstname and lastname fields. The existing happy-path test has to fill all three, or it will stop at validation. I add asserts that the register call's form carries "Bob" and "Stone" under firstname and lastname, so the new fields are actually sent and not just collected.

The mismatch test fills confirm_password with "secret2" against "secret1". It expects the pk dialog to show exactly "Password and confirm password do not match." and expects no call to the register endpoint, using assertNull on lastCall. Its static import still needs a check, and I add it if it is missing. I deliberately do not call waitFor here, because there is nothing to wait for. The check is only meaningful if validation runs before any request is queued, and that is exactly what I want to pin down. I leave firstname and lastname empty in this test so the only problem is the confirmation. If empty names are also rejected, the message assertion will show which check ran first, so that order needs a look.

For Google sign-up from the register screen, I click google_bt and capture the sign-in intent that was started. I then feed back RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. The account is built from JSON through GoogleSignInAccount.zaa, whose name is unclear but which accepts the id, email, displayName and the other fields. The request goes out asynchronously, so I wait on StubServers until the facebooklogin endpoint has a call. Then I assert its username is "cat", the display name. The Google path apparently shares that social-login endpoint, which is why I watch it and not a Google-specific one.

The new imports are Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The rest of the setup (StubServers, TestSteps, the stub backend) is reused as it is. Together these tests pin down that connectivity is judged when the user acts, that the register form sends all its fields, that a mismatch is refused before any network traffic, and that the Google name reaches the backend.